Screens in the app use several different RxSchedulers and AutoDisposeUtils classes from scattered packages. They offer helpers with different names, such as applySchedulers, applyIoSchedulers and a RxjavaHelper variant, and binders such as autoDispose and LifecycleBinder.bind. All of them do roughly the same job: run the request on a background thread, deliver the result on the main thread, and dispose the subscription with the lifecycle. We want one shared scheduler helper and one lifecycle binder used the same way everywhere, so threading behaviour is consistent and easy to follow. The example-list fragment and the other callers should move to it.

Right now ExampleListFragment imports RxSchedulers from a bare scheduler package and AutoDisposeUtils from a bare lifecycle package. Its calls are mixed. The delete-example and thumb requests compose applySchedulers(). The example list load and the other thumb call compose applyIoSchedulers(). Other files pull these classes from schedulers, rxutil, rx, disposal or scope, and some use RxjavaHelper or LifecycleBinder. Nobody can tell at a glance whether the two helper names differ in any way that matters. That duplication is the problem.

I'm standardising on com.zenritec.recite.base.rx.RxSchedulers with a single ioToMain() transformer, and on app.lifecycle.AutoDisposeUtils.bindLifecycle. In this fragment that means fixing the two imports and replacing all four compose calls. The doOnSubscribe/doFinally loading-dialog hooks and the .as(bindLifecycle(this)) calls stay as they are. One call site I should check: the thumb request that goes straight to subscribe never binds to the lifecycle, and this change leaves that as it is. I could have kept both helper names as aliases in the shared class, but one name removes the question of which to pick.

The risk is that applySchedulers and applyIoSchedulers did not behave alike. If one subscribed on a different scheduler, or did not observe on main, then switching to ioToMain() changes where the subscriber runs. I still need to look at both old helpers before deleting them. The same migration touches ListenResourceSelectActivity2, LiveRoomListActivity, WordLearningActivity, LearntSummaryFragment, ImportTextFragment, RoomFollowRequest, WordBookManager, AssociatedWordAdapter and more. A test should pin down that ioToMain() subscribes on io and delivers onNext on the main thread, and that a bound subscription is disposed on destroy.